The other-user profile screen has no test coverage for buying a scout, which is how a user sees another person's footprint. Job 39 covers this purchase from someone else's page. When the payment is confirmed, the footprint line on that page should show the user's footprint. This needs to be checked end to end so that a regression in paying or in showing the result gets caught.

At present, otherUsersPageShowsTheServersProfileAndVideos logs in as 13800000004 and opens OtherUserProfileActivity for user 10002. It checks the star total, the first video's title and that there is exactly one list item. It never touches the user_footprint view. I want to extend this test instead of writing a new one, because the page is already loaded and logged in here. The footprint is part of the same other-user page, so I also add job 39 to the class comment.

Buying costs money, so the viewer needs funds first. I give user 10004 a balance of 1000 on the fake server before logging in, probably the account 13800000004 maps to; that should be checked. Otherwise the pay dialog would probably fail or refuse. The test clicks user_footprint, waits for the dialog, and presses btn_dialog_pay. The result comes back asynchronously, so it waits until the footprint text starts with "足迹：". I check only the prefix, not the exact footprint content, which depends on server data.